Several Robolectric tests each collapse the blank lines in dialog text on their own before comparing it, and one still expects a doubled newline. Dialog text should come back in one normalized form for every test, so assertions match consistently and tests don't repeat the same cleanup.

Right now SosTest.dialogo() returns the joined text of every view in the latest dialog's decor view. When a view is empty, for example a dialog without a message, the result has runs of newlines. Each caller deals with that differently. MapaTest and LugaresTest strip the runs with replaceAll("\n+", "\n"). The SOS check in SosTest instead hard-codes "Pediste ayuda\n\nAvisaste...". This spreads the same fix across files and makes expectations depend on dialog layout.

I'm collapsing the newline runs once inside dialogo() and adding a short comment on why. Then I'm dropping the per-call replaceAll in MapaTest and LugaresTest, and changing the SOS expectation to a single newline. I prefer this over adding the cleanup to more callers, because any new test would otherwise have to remember it too. Other callers of dialogo() may rely on double newlines, so they still need a look. The map test should keep checking that "Mapa listo" is followed by the province message, separated by one newline.